The screen-helper contract that RFI navigation depends on still has every method name ending in a stray "2": showDistributionListScreen2, showReviewerScreen2, openGalleryScreen2, showDueDateScreen2 and the rest. The navigator's error messages already refer to the plain names, such as showDueDateScreen(), so logs don't match the methods that actually exist, and every host that implements the contract inherits the odd naming. I want these methods to carry their plain names across the navigator and every implementing host. Behaviour must stay exactly the same, and the codebase should read consistently again.

RfiScreenNavigator implements MentionRepository. It holds an optional fragmentHelper and an optional activityHelper, both typed by the nested RfiScreenHelper interface. Each public navigation method checks fragmentHelper first, then activityHelper. If neither is set, it logs through Logger.e with a message like "No screen helper is connected for showVoidScreen()". The helper methods it calls all carry a trailing 2, and so do their declarations in RfiScreenHelper. Only openDocumentScreen, removeFragmentsScreen and getFragment lack it. The log text already uses the unsuffixed names, which is the mismatch I want gone.

The suffix has no visible purpose. I can't find a second, unsuffixed variant in the interface that it would need to be told apart from, and nothing in the contract hints at versioning. So the fix is a pure rename of the eleven suffixed methods to the names the log messages already assume. I considered adding the plain names alongside the old ones and deprecating the suffixed versions. That would double the interface surface for every host, and it makes sense only for consumers outside the project. RfiScreenHelper is a nested interface used by in-app hosts, so a one-step rename is cleaner.

A rename of an interface method breaks compilation for every implementer until each one is updated. SidebarFragment and MainNavigationFragment both implement these methods with @Override, and they have to be renamed in the same step. The @Override annotations help here, because any implementer I miss becomes a compile error rather than a silent dead method. I should still search the project for any other RfiScreenHelper implementations, for example an activity-side helper behind activityHelper, and for callers that invoke the suffixed names directly rather than through the navigator. Those probably exist, and the compiler will flag them.

The method bodies stay untouched. SidebarFragment keeps placing pickers into the detail container, and MainNavigationFragment keeps using the overlay container. Both keep their getChildFragment guards against stacking duplicates. Both still handle a null gallery id by logging and returning, and both still swap in a full-screen MarkupFragment for the review photo. Parameter names differ between implementers, companies in one and availableUsers in the other, but Java doesn't care and I'll leave them as they are. The fallback branch in the navigator still logs and does nothing when no helper is attached.

One edge case worth checking is whether any host class already has an unrelated method with one of the new plain names and a matching signature. If it does, the rename would leave that class declaring two methods with the same signature, which Java refuses to compile. I should search for names like showDueDateScreen and openGalleryScreen in the implementing classes before renaming. Reflection or string-based lookups of these method names seem unlikely in fragment code, but a quick search won't hurt.

Tests should pin the dispatch order. With a fragment helper attached, each navigator method must call the correspondingly named helper method and must not touch the activity helper. With only an activity helper attached, the call must go there. With neither attached, nothing should be called on any helper. A mock-based test for each MentionRepository method would catch a mismatched mapping, such as showReviewer wired to the wrong helper method. Existing tests that verify the suffixed names will need the same rename.